Tapping the fasting circle while a fast is running ends the fast outright, so a stray tap loses it. The tap should only switch which timer the circle shows, and the fast should keep running. The pulse still plays on every tap.

Right now `FastingClickListener.onClick` pulses `circleView`. Then, if `state.timestamp` is positive, it calls `fastingRepository.endFasting()`. Otherwise it calls `startFasting()`. So the circle works as a hidden end button. Ending a fast belongs on the explicit "End fast" control, not on a tap meant to flip the display. For the running case I'll call `fastingRepository.hideProgress()`, which switches the timer view, and I won't touch the stored fast. The zero or negative branch keeps calling `startFasting()`, and the pulse still plays first in both branches. The class Javadoc needs rewording so it talks about switching timers rather than toggling the fast.

The option buttons in `FastingOptionClickListener` probably need to line up with this, so they still need a look. A test should start a fast, tap `circleView`, and check that the screen then shows "Remaining". It should also check that `loadActiveFast` returns the same fast id as before the tap, which proves the fast was not ended.